The set-order test, and the sticker-picker tests it borrows from, reach the doodle screen by planting a grey bitmap in a static field and launching the doodle activity directly. A real user never gets there that way. Users reach it from the collage editor's cell bar after picking photos from Home. The tests should follow that same path, so they exercise the real handoff and don't depend on a hand-set static.

Right now SetOrderActivityTest opens the picker through StickerPickerTest.openPicker(StickerPickerTest.doodle()). That static doodle() fakes the entry point. It writes a grey 300×300 bitmap into PicGridImageDrawActivity.adjustBitmap, builds PicTZStickerActivity with no intent, idles the looper for 600 ms and swallows the brush picker it starts. None of that checks that the editor actually passes a cell's image to the doodle screen. The editor base class is also moving to a Home → picker → gallery → continue path. So doodle() belongs there, as an instance method that taps cell 0, clicks btn_doodle and builds the doodle activity from the intent the editor really started.

Because doodle() becomes an instance method on EditorTestBase, SetOrderActivityTest has to extend that base and call doodle() itself. It can't reach it through StickerPickerTest anymore. StickerPickerTest extends the base too. openPicker stays static and just takes the controller. The @After reset of the in-memory order stays as it is. The drag test should still pin down that the dragged order is saved on Done and that the picker shows it on return. Each test now costs a full editor setup in @Before, so the test run gets slower.